The shared text helpers have names that say little about what they draw, and the same name can mean different things at different call sites. On the rest-timer card, the "Dinlenme" label is drawn through a helper called caption. Elsewhere, a call to a helper with the same name has a different argument shape and draws an unread-count badge. The generic text helper is just called text. Anyone reading or editing a screen cannot tell which composable is in use. I want the helpers to have clear, consistent names across all screens, with nothing changing on screen.

The rest-timer content draws its countdown twice, once per layout. The compact variant formats the value as "%02d:%02d" from value/60 and value%60 at size 14 in the SMALL style with the cardWhite colour and some padding. The larger variant puts a "Dinlenme" label above the same formatted string at size 20 in the LARGE style. Both countdowns go through AppText.text, and the label goes through AppText.caption. The trouble is the names. The "Dinlenme" caption call takes a string, a long, a nullable argument, an int and the composer. That is the same shape as the greeting "Merhaba" call on the dashboard, which uses subtitle. The coach card's unread badge also calls a caption, but with a colour-first argument shape. One name covers two different composables, and two names cover one.

I'm renaming the helpers by role across the project rather than adding aliases next to the old names. Aliases would leave both spellings alive and keep the confusion. The generic styled-text helper becomes StyledText. The small body-style label helper that is now reached through caption, subtitle and subText becomes BodyText. The badge-style caption becomes CaptionText. In this file, that means the two countdown calls move to StyledText and the "Dinlenme" label moves to BodyText. Every argument stays exactly as it is, including the packed sizes, styles, colours, padding and the trailing flag integers. The rendered output should not change.

The change has to reach every caller at once: the dashboard, the coach card, the admin screens, and probably more. A leftover call to an old name would fail to compile, which at least makes misses loud. Elsewhere, related helpers are being renamed along the same lines, such as optString becoming getStringOrEmpty and formatMoney becoming formatLira. I need to check that each old caption call maps to the overload whose argument shape it actually uses, not to whichever new name sounds closest.

A test or screenshot check should pin down that the rest timer still shows "Dinlenme" above the countdown and that formatting is unchanged. For example, 125 should render "02:05", and 6000 should render "100:00" in both the compact and large layouts.